Download initialization in InitTask still writes to DownloadService's old field names: downloadsMap, downloadExecutor and updateExecutor. The service now calls these tasks, executor and ioExecutor. InitTask has to fill in the renamed fields so the service and its helpers read the same state again.

InitTask.run loads every saved download from DownloadDatabase and replaces the service's map with the result. That also throws away any tasks placed in it earlier. It then logs the map, posts a DownloadStarter to DownloadService.handler and registers the service callback with DownloadRegistry. Last, it builds two single-threaded ThreadPoolExecutors on unbounded LinkedBlockingQueues, one for downloads and one for updates. DownloadService has renamed these members to tasks, executor and ioExecutor, as part of a wider renaming across the project, so InitTask must follow. I keep the behaviour exactly as it is. The map is still replaced as a whole, and both pools keep one thread, a 600-second keep-alive and FIFO order. The log tag and its "init mDownloadsMap" text stay too, since they are only diagnostics.

Other readers of the old names, such as DownloadStarter and the callbacks, probably need the same rename, and I still need to check them. The comment's "downloads, and separately updates" should still match how executor and ioExecutor are used, which is also worth a look. A test should check that after run the service's tasks hold what the database returned, and that each executor runs its submitted jobs one at a time in order.